The reader app hard-codes its default reader settings as bare numbers: font size index 2 and reading mode 1. They are repeated wherever settings are read, reset or passed to the reader screen, in both the launch screen and the reader screen. Preferences are also opened with a literal 0 instead of the named private mode, and the old-Android check compares against a raw API number. Changing a default today means hunting down every copy, and missing one would let screens disagree. The defaults should be defined once and used everywhere, with no change in how the app behaves.

Right now `LaunchActivity` reads the "fontSize" and "layout" preferences with fallback values of 2 and 1 in several places. It does this when resuming the last read position (twice), in `showSetting`, and when building the intent that opens a section in the reader. The reset path also writes 2 and 1 back explicitly. `ReaderActivity` repeats the same numbers in its `onCreate` fallback for the "fontSize" extra, in the last-read intent, and in its own reset block. No single definition ties these together. The only thing linking them is a comment saying spinner position 2 is the medium size.

The fix is to define the two defaults once and reference them everywhere. I plan to put `DEFAULT_FONT_SIZE_INDEX` and `DEFAULT_READ_MODE_INDEX` on `AppConstants`. I still need to check whether that class already exists or has to be created, and whether it is already imported in both activities. I want it as a shared constants holder rather than private fields in each activity, because the values cross an activity boundary through intent extras. The sender and receiver must agree, and per-activity constants would just recreate the duplication.

The constants must keep the current values, 2 and 1, so stored preferences and fresh installs behave exactly as before. This is a pure refactor. I am only replacing the fallbacks that currently read 2 or 1 for "fontSize" and "layout". The "chapter", "page" and "orientation" defaults stay as literals for now. `ReaderActivity` has a comment noting that its `onCreate` falls back to 0 for reading mode when the extra is missing, while everything else uses 1. Swapping in a constant would silently change that path, so I am not mixing it into this refactor. It deserves its own look.

While I am in these files I also want to remove the other magic numbers of the same kind. Four calls open "WHITURE_READER_APP" with mode 0, while other calls in the same file already pass `MODE_PRIVATE`. Since `MODE_PRIVATE` is 0, switching them is behavior-neutral and makes the file consistent. In `ReaderApplication`, `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. That code is 16, so the comment "True only below API 16" stays accurate.

On edge cases, the preference key names themselves are unchanged, so existing saved settings load as before. The values are spinner indices, so whatever adapter backs the font size and reading mode spinners in `showSetting` still has to have at least three and two entries. That is the same requirement as today, just named now. The preferences file name string is still repeated across files. Pulling it into a constant would be a natural follow-up, but I am leaving it alone to keep this change narrow.

A test should check that the constants equal 2 and 1, so no one changes a default by accident. On a clean preferences store, the intents built by the launch screen's resume and section-open paths should carry fontSize 2 and readingMode 1. After the reset action in either activity, the stored "fontSize" and "layout" should read back as those same values. A quick check that `isOlderAndroidVersion` is false on API 16 and above would cover the version comparison.